When the licence is locked (the trial or subscription has ended, or activation is revoked), the license screen's header shows only the app name with a blank line under it. The user is not told why the app is locked. The header should say in Arabic whether the trial ended, the subscription expired, or activation was cancelled.

Right now `statusHeader` fills the second line only for a `PaidStatus`, using `LicenseManager.describeStatus`. Every other status gets an empty string. That used to be harmless. Now, though, the app's root shows only the license screen, with no close button, whenever the status is a `LockedStatus`. A blank header leaves a locked user with no explanation. The status already carries a `reason`, so I only need to map that `LockReason` to text. I'll add a small private `lockedText` that switches on the reason: TRIAL_ENDED gives "انتهت الفترة التجريبية", SUBSCRIPTION_EXPIRED gives "انتهى الاشتراك", and anything else falls to the default, "التفعيل ملغى". Using a default case means a future reason still shows something instead of nothing. I'll extend the existing ternary rather than restructure the method, because paid and other statuses should keep their current text.

A test should start the app with an install time eight days old. It should check that the header reads "انتهت الفترة التجريبية" and that home is not reachable. A bad code should leave the status locked.